The event classes on our EventBus have opaque names like MarkerEventE, so nobody can tell from a subscriber what it reacts to or who posts it. The event that makes the friend lists reload should be named for what it signals, so the wiring reads clearly.

Right now NewFriendListFragment subscribes to MarkerEventE through EventBus.INSTANCE.ofType, with explicit generic arguments, bindToLifecycle and observeOn on the main thread, and calls loadRecommendations on each event. FriendListFragment listens for the same type to run loadFriends. FriendAdapter posts it after a successful deleteFriend, and FriendListAdapter's AnswerListener posts it after a request is answered. Nothing in the name says any of that.

I'm renaming the class to FriendDeletedEvent and keeping it a single type shared by all these posters and listeners. Splitting it into separate events would change which lists reload, and I only want a clearer name, not new behaviour. The subscription chain stays exactly as it is, with only the type argument changing. Every import, ofType call, post call and doc comment that mentions the old name has to move together, and the event class itself must be renamed too. The other markers, C and D, get the same treatment in their own screens. A check should confirm the build has no leftover MarkerEventE references, and that posting the event still triggers loadRecommendations here and loadFriends in FriendListFragment.